When choosing a contingent for an article, some stock positions never show up. A position that has stock but no matching line on a domestic receipt is left out of the tree. The sum of available stock, which later caps the requested quantity, is updated by the background loader while the UI thread reads it. Deleting a chosen contingent also removes the wrong line once the chosen-contingents table has been sorted. All stock positions should be listed, the stock limit should be reliable, and deleting should remove the row the user selected.

The position query for ordinary articles is used when we are not receiving from rework, the item is not DOT, and the code has no G, P or R. It left-joins magart_ulaz_izlaz to dpr_domaci_prijem_stavka to get the receipt line number rb. The conditions on the joined row, not dpr.storno, dpr.aktivan and dpr.vazeci, are in the WHERE clause. When no receipt line matches, those columns are null, so the conditions come out null and the row is dropped. In practice the LEFT JOIN behaves like an inner join, and stock positions with no live receipt line disappear from the list.

I will move the three dpr conditions into the ON clause. Then they only decide which receipt line gets attached, and the magart row is kept either way. The WHERE clause keeps only the conditions on mag. I could drop the join and look rb up separately per position. That would mean extra queries, and the join already expresses what I want. Because rb can now be null, the line that calls nodeTreb.setKontigent from rset1.getString("rb") has to handle null. I will pass an empty string so the tree shows a blank label rather than "null" or a null value further down. That read stays under the same condition that picked the joined query, since the other query has no rb column.

Next, ukupnoStanje is summed inside the loading loop, and kolicinaFTFFocusLost reads it as the upper limit on the event thread. The loader probably runs off the event dispatch thread, so the field is written and read from two threads without coordination. I will queue each addition with SwingUtilities.invokeLater so the event thread is the only one that touches the field. Making the field volatile or atomic would not be enough: the read-modify-write would still race, and the value is Swing state anyway. The lambda captures stanje, so I need to check that it is effectively final in that loop. The same change is needed in the other loader further down, which also adds to ukupnoStanje. In its isZamena branch it also enables and disables kontigentiPozicijaJXTT, kontigentBbrisanje, kontigentJXT, kontigentBok and kolicinaFTF from the loader thread, so those calls belong in one invokeLater block as well.

Third, a handler in this frame takes kontigentJXT.getSelectedRow() and passes it directly to kontigentDataTable.getRow. That is a view index, and once the JXTable is sorted it points to a different model row. Before the lookup I will call convertRowIndexToModel. The early return for a negative selection stays first, because converting -1 would throw. kontigentBbrisanjeMouseReleased has the same pattern and needs the same conversion. So does the delete handler in NorverioIzborGPOdobrenjaIF on prijemnicaJXT and prijemnicaDataTable.

One edge case: because of the invokeLater calls, ukupnoStanje reaches its full value only after the queued runnables have run, not as soon as the loop ends. A focus-lost check that the user can trigger after loading will then see the complete sum. Any code that reads the field synchronously on the loader thread right after the loop would need a look.

Tests should cover three things. First, a sorted chosen-contingents table: sort it so the first visible row is not model row 0, select that row, delete, and check that the remaining model row is the other one. Second, replacement mode: the quantity field must only change its enabled state on the event thread, which a property-change listener recording any off-thread change can detect. Third, a stock position with no active receipt line should still appear, with an empty contingent label.